The chat view model holds the state the chat screen needs: the conversation list, the selected conversation's messages and reply, the draft and the loading flag. It gives the screen no way to act on any of it. Typing cannot update the draft. Nothing can be sent. The user cannot start a fresh chat, open a past conversation from the drawer, or delete one. The screen needs these actions so the chat works end to end. A blank draft should never be sent. A new chat should show no messages until the first message creates a conversation. Deleting the open conversation should clear the selection.

Right now the `ChatViewModel` constructor only wires up flows. The conversation list comes from a Room query ordered by `updatedAt` descending and is mapped with a bare mode number, 5. The streaming reply combines a `ConversationSource` flatMapLatest over the selected id with the reply source, and starts eagerly. The draft starts as an empty string and loading starts as false. The mutable sources (`draftInputSource`, `selectedConversationSource`) are written only from inside the class or its extensions, so the UI can read the chat but cannot change it.

I'll add thin public entry points that write to those sources or launch work in the view model's scope, `androidx.lifecycle.K_2.j(this)`. I won't use a caller-supplied scope, because sends and deletes should outlive a recomposition or a closed drawer. The drawer's conversation click handler already depends on a selection method, which it calls with the id before closing the drawer itself.

Input updating and selection are plain `setValue` calls, with a null check on the argument. Send trims the draft and returns early when the result is empty, so whitespace-only input never reaches the extension. Otherwise it launches the `sendMessage` extension with the trimmed text. That extension already sets loading, clears the draft, and creates a titled conversation when none is selected, so a new chat only needs to null the selection. `ConversationSource` then emits an empty message list, and I'll update the streaming-reply comment to say the stream starts from an empty list. Delete launches a suspend block with the view model and the id. I still need to check that this block removes the conversation's messages too, and that it clears the selection when the deleted id is the selected one, because the doc comment promises both.

A few other pieces move with this. The magic 5 becomes `MappingCollector.MODE_CONVERSATIONS`, so the new `ChatHistoryRepository` can use the matching `MODE_MESSAGES` without anyone guessing at numbers. The send extension now saves through `streamChatReplyUseCase` and builds history from `streamingReply`. Instead of deduplicating by content, it leaves out the just-saved prompt by id. The old content check would silently drop a prompt that repeats an earlier message's text, and the use case appends the prompt itself anyway. Those edits live in the extension and related files, not here, but the methods I'm adding depend on them.

Tests should cover these behaviours. Updating input sets the draft exactly. Sending a blank or whitespace-only draft creates no conversation and saves no message. Sending with nothing selected creates a conversation whose title is the first 20 characters, plus "..." when the text is longer, and selects it. A new chat leaves the messages stream empty. Selecting a conversation switches the messages shown. Deleting the selected conversation clears the selection, while deleting another leaves it alone. A repeated prompt identical to an earlier message still reaches the model once in the history.